The friend-circle banner carousel briefly advances to a page index past the last item before wrapping back to the first. Separately, the detail links opened from this screen break when the base URL already carries query parameters, because the extra parameters are glued on without a separator. Both should work: the carousel should cycle cleanly and the URLs should be well-formed.

In the auto-scroll runnable, mPagerNum is incremented while it is less than list.size(). That lets it reach list.size(), which is one past the last valid index, so the pager is asked to move to a nonexistent page before the next tick resets it to 0. Tightening the bound to list.size() - 1 makes the last valid index wrap straight to 0. An empty list still falls to the else branch and sets 0, so nothing changes there, though whatever uses mPagerNum with an empty list is probably worth a look.

For the URL, urlString gets "utype=..." appended directly. That only works if the server always returns a string ending in "?". I append "&" unless it ends with "?". I'm not adding handling for a URL with no "?" at all, since the parameters already assume one is present. Tests should cover wrap-around at the final page and both URL shapes, with and without a parameter after the "?".